When a traveller saves an expense report, the queued send delivers the report, its travels, mileage refunds, documents, expenses and the expenses' accounting references. It does not deliver each travel's routes, advances, financial transactions or travel-level accounting references. The server never sees that data, and the server's answers on it are never stored back. Travels are also collected across all reports rather than under the report being sent. The send should carry every pending part of each report sent, grouped under that report, and store the server's answer for each part.

Today the request builder in HRwsHTRSendDataExpenseClient collects the pending report heads, and separately every pending HTRReportTravelHead in the database. It sends if either list is non-empty. Then, for each head, it keys fresh refund, document and expense objects to that head with SetKeyForParent and adds their pending records. The reply side first stores the returned heads. It then goes section by section through travel heads, route refunds, documents, expenses and expense accounting references. Each section stores the server's error answers with processErrorsArray, then the returned rows, and the method returns at the first point where info is not all ok.

Routes, advances, financial transactions and travel accounting references are simply absent from both sides. The edit screens let the user fill them in, but nothing ships them. The travel heads have a second problem: they are gathered globally instead of per report. So a send can carry travels whose report is not in the same request. I want travels to follow the same pattern as refunds and documents: an empty object keyed to each pending head, then its pending records. The four missing kinds should be gathered the same way, in the builder's loop. As a result, the early return only needs to check that there are no heads. A travel whose report head is not pending is no longer sent on its own. Probably saving a report always marks its head as changed, but that still needs a look. Several of these classes take a constructor argument, and I pass null as the existing refund and document code does. The route's proto record type is named HTRReportTravelRouteHeadRecord, which is unclear, but it is what pendingRecords has to yield there.

On the reply side, adding four more blocks in the current style would make nine near-identical triples of processErrorsArray, a conditional store and an early return. That is easy to get subtly wrong. I would rather have one private helper, section. It takes the error answer list, a DAO and SE pair for processErrorsArray, and a Runnable that stores the returned rows. It returns whether info is still all ok. Chaining the calls with && keeps the existing stop-at-first-error behaviour without repeated returns. Passing the row storage as a Runnable only works because processProtoArray with ctx and info can be called inside a lambda. If it ever starts throwing checked exceptions, the helper would need a different shape. The comment about using a fresh object per section still applies, so each lambda builds its own instance.

The order matters. Travel heads come first, then routes, advances, financial transactions and travel accounting references. Refunds, documents, expenses and expense accounting references keep their current order after those. Children are therefore stored after the travel they hang from. If the heads' own processProtoArray leaves info in error, nothing further is processed, as before.

This needs the request message to carry route, advance, financial-transaction and accounting-reference lists. The response needs both the row lists and the matching error lists as ERMErrList. The SE classes for the new kinds have to be usable as HRDbBidirectionalSE. The class comment should describe the wider set of data sent.

A test should save a report with a travel that has a route, an advance, a financial transaction and an accounting reference. It should let the normal queued path, through the reports list, send that report. It should then check that the server holds each part against the right report and that the locally stored rows reflect the reply. A second case should make one section answer with an error and confirm that the later sections are left untouched.